The one-day staleness window in the margin pair manager is a raw millisecond expression with a comment that defends its arithmetic. The grid pair manager and the open-contracts cache use their own copies of the same value. All of these should read from one shared one-day duration, so they cannot drift apart.

Right now the margin pair manager's staleness check compares sinceUpdate against the inline expression 24*60*60*1000. It has a comment explaining that 86,400,000 fits in an Int. The grid pair manager compares its cTime against 86400000L. MainPresenter passes 86400000L as the cache lifetime for the open-contracts response. That is three spellings of one day. The Int expression only stays correct as long as nobody enlarges it, so it is fragile. I want a single shared one-day value in ValueConstant and each of these sites pointing at it. I still need to confirm that ONE_DAY is defined as a millisecond Long.

The staleness condition in the margin pair manager stays the same: refresh when mDataList is empty or the data is over a day old, and only when isQuesting is false. I keep the note that updateTime starts at 0, because that behaviour does not change and explains why a restored list counts as stale. In the grid manager I also rename cTime to sinceUpdate so the two managers read alike. A test should confirm that needRequest flips right after the one-day boundary in both managers and stays false while a request is in flight.